Once a state listener is set on the ID card reader plugin, the plugin stops tracking the wrapped device's state. It is supposed to report the wrapped device's state as its own, but setting a listener breaks that link. IdCardReader sets a listener in its constructor, so in practice the plugin's own state never follows the device. Both must keep working: the plugin should mirror the wrapped device's state, and the listener should still get every open, init, uninit, close and state-change callback.

The constructor of IIdCardReaderImpl registers the object itself as the state listener on mImpl. Its onStateChanged calls setState(newState), so the plugin mirrors the wrapped device's state. The override of setOnDevicePluginStateListener, though, passes the caller's listener straight to mImpl. mImpl keeps one listener, so this replaces the wrapper. The IdCardReader constructor calls that override with its mStateHandler. From that point the wrapper's onStateChanged is never called, and the mirroring stops. The comment in the constructor states this replacement as intended, but it drops the mirroring the class depends on.

One option is to let DevicePluginBaseImpl hold several listeners. That changes a shared base class, which other plugins probably use, just to fix this wrapper. I would rather keep the wrapper as mImpl's only listener. I store the caller's listener in a private field and forward each callback from the wrapper. In onStateChanged I call setState before forwarding, so a listener that reads the plugin's state sees the new value. The four lifecycle methods are empty now; each will pass its call on when a listener is set. A null listener simply turns forwarding off. Callbacks that arrive before any listener is set are mirrored but not forwarded. The comments in the constructor and in IdCardReader need updating to describe forwarding rather than handing the listener over.

A test should wrap a fake device, set a listener, and then trigger each callback on the device. It should check two things: every callback reaches the listener with the right old and new states, and the wrapper's state equals the new state after the change. It should also check that a null listener causes no failure.